In the article detail screen, the field holding the loaded article details is named exactly like its type, InfoDetailEntity, and is declared with the fully qualified class name. Every use of it therefore reads like a static reference to the class. That makes the video click handler, setData and changeFontSize hard to follow and easy to misread when someone edits them. The field should get an ordinary lower-camel-case name. The screen's behaviour must stay exactly the same: loading, the comment counts, video cover and playback, and font-size changes.

Today the activity declares `private com.x.smartkl.entity.InfoDetailEntity InfoDetailEntity;`. The field name shadows the simple type name, and that is probably why the declaration needs the fully qualified type. The network callback assigns `response.d` through `InfoArticleDetailActivity.this.InfoDetailEntity`, which is the only place the field is written. After that, setData reads it for the title-bar and bottom-bar comment counts, the header, add_time, source, the isVideo check, video_pic, and content. The anonymous click listener on info_image checks the field for null and passes it to IntentUtils.intent2VideoPlay. changeFontSize guards on it before calling loadWithCss.

Nothing is functionally broken. The cost is in readability. A reader who sees `InfoDetailEntity.content` or `InfoDetailEntity.isVideo()` cannot tell an instance read from a static access without checking the declaration. The null checks `InfoDetailEntity != null` look strange for the same reason. Several other files are getting the same sort of naming cleanup, such as `my` becoming `weatherCityResult` and `showNum` becoming `page`, so this fits a general pass over names.

I'll rename the field to `infoDetailEntity` and declare it with the simple type `InfoDetailEntity`. I could have kept the qualified type and changed only the name, but once nothing shadows the type the simple name is enough. Keeping the qualified form would only add noise. I should confirm that the simple name resolves, either through an existing import or because the class is already used that way elsewhere in the file, and add the import if it is missing. I'm also not picking something shorter like `entity` or `detail`, because a name that mirrors the type keeps it obvious what the field holds.

Every reference has to move together: the assignment in the callback, all the reads in setData, the null check and argument inside the click listener, and the guard and content read in changeFontSize. The comment in changeFontSize that mentions the field by name should be updated too, so it matches the code. Any reference I miss would, after the rename, resolve to the class itself and fail to compile. The compiler will therefore catch an incomplete rename rather than letting it slip through. Nothing outside the class can see a private field, so no other file needs to change for this.

Ordering and null handling stay as they are. The callback still stores the entity before calling setData. The click handler still rechecks for null before starting playback. changeFontSize still skips loadWithCss when no entity has loaded, yet still saves the size through SPHelper. setData still dereferences the field without a null guard. That is acceptable only because setData is called right after assignment on success, and I'm not changing it here.

For verification, behaviour should be identical before and after. A test or manual check should cover several cases. Loading an article sets both comment-count texts to the same value. A video article with video_pic shows the cover, and tapping it opens playback with the loaded entity. Changing the font size before the article loads saves the size without touching the web view. Once loaded, changing it reloads the content with the new size plus five as the HTML size.